The choice-block touch handler in QuestionChoiceBlockWorld compares the touch action against bare numbers (1 and 3) to detect press and release. Nobody can tell what those numbers mean, and they could silently drift from the touch system's own definitions. The checks should refer to the touch framework's named events.

Right now onChoiceTouched treats action 1 as a press, where it plays "choice_down" and scales the block to 0.8, and action 3 as a release, where it plays "choice_up" and runs the selection logic. These integers are probably meant to line up with the event codes that TouchInputHandler sends through EntityTouchListener. Nothing in this class ties them together, though. If the handler's numbering ever changed, this world would stop reacting, or react to the wrong phase, and it would still compile.

I'll import TouchInputHandler and compare against its EVENT_TOUCH_DOWN and EVENT_TOUCH_UP constants. That is better than adding private constants here, which would just copy the magic numbers into a new place. I still need to check that those constants really equal 1 and 3, so the behaviour doesn't change. Any other action, such as a move or cancel, should still be ignored. A test should feed a down and then an up, and check the scale change, the sounds and the stored choice key.